When you save an icon pack under a name, from the name dialog or the save tool, the folder under that name is created right away, before the save runs. If the save then fails, an empty folder is left behind, and that name now counts as taken, so the user cannot save under it again. The save should also stop tying up its own raw thread and should follow the studio's lifecycle.

At present the OK button in RenameConfirmListener records the name, works out oldDir when an earlier save exists under a different title, calls dir.mkdirs(), and then starts a bare "SaveIconPack" thread that runs MainActivity.saveIconPack. If that throws an IOException, the thread shows a Toast on the UI thread. Because mkdirs runs before the save, a failed save still leaves a folder under the new name. The duplicate-name check then refuses that name. ToolClickListener's save path has the same mkdirs-then-thread pattern, so it needs the same fix.

I will route both paths through FileExtractionJob, launched on the activity's scope via CoroutineLauncher with a small PackSaveTask wrapper. The job makes the folder itself, which probably means a failed save leaves no folder and the name stays free. I still need to check how the job cleans up and reports errors, now that the Toast is gone. The job takes a variant: 1 when an existing oldDir is being moved, 0 for a save into a cleared folder. The title goes in through an hu3 holder, whose name is unclear but whose field a carries the string. Tests should pin down three things: a successful save creates the folder and its contents, a rename moves the old save, and a failed save leaves no folder behind.